When the classic control view is created with a themed context wrapper, such as a ContextThemeWrapper around the player activity, opening its overflow menu fails to show the menu dialog. The menu should open from the activity under the wrapper, so embedders that theme their controls still get a working menu.

MediaPlayerClassicControlView's showMenu probably takes the view's context and treats it as the activity, or as the FragmentActivity that hosts the MenuDialog. When the view is inflated or built inside a ContextThemeWrapper, getContext() returns the wrapper and not the activity, so that lookup or cast fails and no dialog appears. The fix is to unwrap the context: walk the ContextWrapper chain through getBaseContext until an Activity turns up, and use that to show the dialog. I prefer this to passing the activity in explicitly, because any embedder's nesting of wrappers then works with no API change. If no activity is found, showMenu should simply do nothing rather than crash.

The test builds controls on a ContextThemeWrapper over the test activity and attaches the screen's player. It calls showMenu with the screen's menu button and waits briefly. It then checks that a MenuDialog shows with exactly one entry, "Playlist". That pins both that the dialog opens and that its content comes from the same player state.